The join screen decides whether a match has already started by comparing the match time from the backend with the current time, but that comparison gives wrong answers or fails. It should reliably tell whether a backend-formatted match time is before now, and a test should lock this behaviour in.

Right now `DateUtils.compareDate` formats `current_date` and parses both strings with the literal pattern "yyyy/MM/yyyy HH:mm:ss". That pattern has the year twice, uses slashes and has no day field. Formatting now with it loses the day, and a backend string such as "2026-03-14 12:00:00" most likely cannot be parsed against a slash pattern, so the method probably throws or compares nonsense. I'll use the existing `LONG_DATE_FORMAT` constant for both the formatting and the parsing, rather than retyping a corrected literal. That constant is probably already the backend's format, since `stringtoDate` takes it, and it keeps one source of truth. Other callers of `compareDate` still need a look to confirm they pass strings in that same form.

The check uses `before`, so it is strict and an identical time gives false. For the test I'll fix "now" with `stringtoDate` and `LONG_DATE_FORMAT` so it doesn't depend on the clock. Then I'll assert that a time one day earlier gives true and a time one day later gives false.